The UI tests each set up the "as on a device" environment themselves: Picasso's content provider, and Retrofit delivering its callbacks on the main thread. This happens in scattered places and in an order that is not always right, so some tests may not get it at all. The league news check also only sees the first three of the seven articles, because only they fit on the default screen. Every test should get the device-like setup reliably, and the news check should cover all seven articles, newest first.

Right now `Screen.asOnDevice` and a copy in `MatchTest.asOnDevice` register `PicassoProvider` and briefly set `java.vm.name` to "Dalvik" while loading `retrofit2.Platform`. `ClubTest` borrows MatchTest's copy. `DrawerAdsTest` registers only the Picasso provider. Retrofit picks its platform once per JVM, so which of these runs first decides where callbacks land for every later test. ClubTest and MatchTest call it before `TestApp.startServer`, but LeaguesTest and ScheduleTest call it after. That is fragile. I'll make one `TestApp.asOnDevice` and call it at the top of `startServer`, since every test already starts the server first. Then both copies and the per-test calls can go. `Screen` also drops its Picasso and Robolectric imports.

LeaguesTest also counted only three news rows, because the RecyclerView lays out just the rows that fit. I'd rather not scroll in the test. Instead I'll give the test `@Config(qualifiers = "h4000dp")` so the screen is tall enough for every row to be laid out. The wait then becomes `getChildCount() == 7`, and the rows still begin with the newest article. DrawerAdsTest's ad list gets the same treatment with h8000dp.